The resource generator keeps its own hand-copied tables of image paths, image sizes, map paths, script paths and script sizes. The game's stage loader has tables with the same names and content, and the two sets must agree exactly. Nothing makes them agree: a comment says "must match", and that is all. An edit to the loader's tables that is not copied into the generator quietly produces resources of the wrong length or at the wrong paths. The generator should always work from the loader's current tables, so the two cannot get out of step.

Right now the generator class holds five static arrays: IMAGE_PATHS, IMAGE_SIZES, MAP_PATHS, SCRIPT_PATHS and SCRIPT_SIZES. Each carries a comment saying it must match the matching field in StageScreen. These are long literal tables. IMAGE_SIZES alone has dozens of rows, including an empty `new int[0]` row for index 10 and many zero entries that mean "no image". The generator writes files at these paths and pads or sizes them to these byte counts. If StageScreen changes and this copy does not, the packed output no longer matches what the loader reads, and nothing reports the mismatch.

The real fix is to have one source of truth. I could move the tables into a shared class, but the generator runs as a standalone source file ("java tools/Resources.java") and is probably not on the game's classpath. The loader's tables may also be private to StageScreen. So I'll read StageScreen.java as text at startup and pull the array literals out of it. That leaves the game code untouched and keeps the tool a single file. The downside is that it depends on the repository layout, so when the file is missing I'll throw an IllegalStateException saying to run from the repository root.

To parse, I find `name + " = "` in the source, jump to the next `{`, and walk forward counting brace depth until it returns to zero. That captures the whole literal, nested rows included. For the string tables I collect every `"..."` inside it with a regex. The `""` at index 10 has to survive as an empty string so the indices stay aligned, and `[^"]*` matches empty. For the int tables I match either an innermost `{...}` with no braces inside, or `new int[0]`, in order. The second alternative produces an empty row, so index 10 of IMAGE_SIZES keeps its position. Each row's contents are trimmed and split on commas with optional whitespace. Rows written with padding like `{ 14, 15 }` parse the same way as `{1006, 360}`.

There are some edge cases. The pattern `name + " = "` must first occur at the declaration. Something like "imagePaths = " appearing earlier, for example in a comment or assignment, would point the parser at the wrong brace. I need to check StageScreen for that. If the name is not found at all, indexOf returns -1 and the search for `{` starts from position 0, which gives garbage instead of a clear error. That is acceptable for a tool, but worth knowing. A trailing comma inside a row would be harmless, because split drops trailing empty strings. Comments or constants inside the literals would also break it. The current tables hold only plain numbers and string literals. Parsing uses UTF-8.

Declaration order matters. SOURCE is a static final field and is initialised in textual order, so it has to be declared before the five tables that read from it. MAP_PATHS and SCRIPT_PATHS/SCRIPT_SIZES currently sit further down the class, next to the map and script writers. I'll delete those copies and declare all five right after SOURCE. Their uses later in the class only need the names to stay the same, which they do. I also need the new java.nio.file, java.util list and regex imports.

To test it, I should check that the parsed tables equal the previous literals element for element. That covers IMAGE_PATHS[10] being "", IMAGE_SIZES having an empty row at index 10, the zero entries being kept, and SCRIPT_SIZES rows having five values each. I should also check that running the generator from the repository root produces the same resource files as before, byte for byte.